When a month's diet data has a meal with no recipes, the diet page for that month can fail to open, or the other meals show under the wrong tabs. Each meal should stay on its own tab, and an empty meal should simply show nothing.

The parser in the interactor skips any food group that is empty or is not an object. The outer list it builds can therefore be shorter than the "food" array. The presenter always reads recipe groups at indexes 0 to 3 and gives each fragment its group index as its position. So once one meal is empty, every later meal moves down a slot and lands on the previous tab. If the list ends up with fewer than four groups, reading it throws IndexOutOfBoundsException.

I'll fix this in the parser, not by adding a guard in the presenter. The parser will always add a list for each group, and an empty group just gets an empty list. That keeps the list's indices equal to the array's, and so equal to the tabs. A guard in the presenter could avoid the crash, but it would have no way to restore the shifted order.

The presenter's comment then needs correcting: only a reply with fewer than four groups can throw now. A test should empty the lunch group, then check that breakfast recipes still appear and that the dinner tab shows dinner's recipes.